The purchaseItem method in InAppBillingHelper is cluttered: it has a redundant cast on the parcelable buy intent, passes zeros through needless Integer boxing and unboxing, and names one exception variable e2. I want it cleaned up so it reads clearly, with no change in behavior.

Right now purchaseItem fetches the buy bundle from mService.getBuyIntent, casts the "BUY_INTENT" parcelable to PendingIntent, and returns early if it is null. It then calls startIntentSenderForResult with request code 1001, passing Integer.valueOf(0).intValue() for each of the three flag arguments. getParcelable is generic and infers its return type from the assignment target, so the explicit cast adds nothing. Integer.valueOf(0).intValue() is just 0 with boxing around it. I'll drop the cast and write the literal zeros.

The second catch block names its variable e2, probably only to avoid clashing with the first. Each catch clause has its own scope, so both can be named e. Both catches stay empty, and the null check and its early return stay as they are. Nothing else needs to change, and a test would only need to confirm the method compiles and still launches the intent sender the same way.